When I reply from a post's comment dialog, the reply gets stored under the post author's user ID instead of mine, so it looks like someone else wrote it. Loading comments also has rough edges. A response that isn't JSON leaves the refresh or load-more spinner stuck. A failed load-more leaves the page counter too far ahead, so the next attempt skips a page.

The reply request builds its body from sjItemBean. Along with fid, tid, pid and username it sends "uid" as sjItemBean.getUid(), which is the author of the post being replied to. The server probably takes the signed-in user from the session, and this explicit uid overrides that. The fix is to stop sending uid at all rather than look up the current user here. I don't need a second source of identity. The username parameter still comes from the post bean, and that probably deserves a look later. A test should sign in as a user who is not the post's author, submit a reply, and check that the stored reply's uid is the signed-in user.

On the comment list, onSuccess calls JSONObject.parseObject directly. A non-JSON body throws, and finishRefresh/finishLoadMore are never called. I'll wrap the parse and finish both with false before returning. The existing null check just returns. In onFailure I'll decrement page when it is above 1, so a failed load-more can be retried on the same page.